Song still carries a media-database id and a track number, but nothing in the app reads either value. MainActivity still asks MediaStore for _ID and TRACK for every song just to fill them. Song should hold only what the app uses, so that building one is simpler and the query fetches less.

Today Song stores id and trackNumber, exposes them through getId and getTrackNumber, and takes both in its eight-argument constructor. MainActivity's PROJECTION includes _ID and TRACK so it can pass them in. Album.safeGetFirstSong builds a placeholder with -1 for both, and the tests pass made-up values such as a file-name hash or 1. I believe no caller reads either getter, but I still need to search the rest of the project to confirm before deleting them. I am dropping the fields rather than leaving them unset, because a value that is carried but never read only invites misuse.

The constructor loses two parameters, so every call site must change: MainActivity's cursor loop, the Album placeholder, the TestAudio helper, AlbumGridAdapterTest and ZipUtilsTest. The sort order still uses TRACK, and a sort column does not need to be in the projection, so that stays. Song is Serializable, so any song serialized and saved earlier would probably not load after the change; I should check whether anything persists songs. The existing tests should still pass with the shorter constructor, which confirms that the year, data path and album fields still arrive intact.